The result type that every API request hands back to its callbacks is named `TypedValue2`. The name says nothing about what the type holds, which is a status code, a message and a data payload. That makes request and callback signatures hard to read and the type hard to find. Please rename it across all request classes to a name that says it is an API call's result. Behaviour should not change.

Each request class, such as SubjectVideoListRequest and its siblings, takes an `ApiCallback<TypedValue2>` in its constructor. Its `parseResponse` builds a `TypedValue2` and fills `code` and `message` from the JSON "status" and "msg" fields. The nested weak-reference callbacks extend `ApiCallback<TypedValue2>` and branch on `result.code == 200` in `deliver`. The type works, but its name carries no meaning and a trailing digit that is unclear. I am renaming it to `ApiResult`. Wrapping the old type or subclassing it would leave two names for one thing, so a plain rename is better. The fields `code`, `message` and `data` keep their names, so every access such as `ret.code` or `result.data = itemBundle` in NewFriendsCallback compiles unchanged.

This has to cover every place that names the type. That means the constructor parameter, the return type and the local in `parseResponse`, the `ApiCallback` type argument on each nested callback, the local that NewFriendsCallback builds when `friendType == 0`, and the `onResponse` and `deliver` signatures. The class definition itself and any other callers probably need the same update. I also need to check for leftover imports of the old name. There is no runtime change. The compiler is the main check, and a test should confirm that `parseResponse` still maps "status" and "msg" into `code` and `message`.